The product list screen misbehaves when switching tabs or going offline. A list reply that arrives after the user has moved to another tab overwrites the visible list with the wrong category's rows. The pull-to-refresh spinner never stops when there is no network or a request fails. Loading the next page of sunshine private funds, private equity, insurance or favorites jumps the list back to the top. Private funds are never cached, so nothing shows for them offline. The screen should show only the selected tab's rows, always end the refresh, and keep the user's scroll position when a page is appended.

Each tab has a request method and a result handler: trust, asset management, private equity, sunshine private fund, insurance and favorites. `sendRequest` routes the reply by APIFLAG. Each handler parses "list", updates its own per-tab list and page counter, and then writes straight into the visible list. The recommend-type tabs copy their data into the shared `lvRecommendData` behind `lvRecommendAdapter`. The others call `setAdapter` with their own adapter. None of them checks whether its tab is still the selected one. If a slow trust reply lands after the user taps asset management, trust rows end up on the asset management tab and the pull mode follows trust's `hasNextPage`.

The spinner problem has a few separate causes. The offline branches show the toast and replay the cache, but they end the refresh only if a cached page exists and parses, and the favorites offline branch never ends it at all. `onFailure` is empty. So I'll call `refreshView.onRefreshComplete()` in each offline branch and in `onFailure`. The comment above `sendRequest` also needs to stop saying that failures are ignored. The scroll jump comes from calling `setAdapter` on every result, which resets the position. The private, equity, insurance and favorites handlers should attach their adapter only when their reload flag is set, and rely on `notifyDataSetChanged` when appending. The private handler reads "smplist" plus the page number offline but never writes it, so it needs a `setCacheStr` call next to the `hasNetwork` check, like the other handlers.

For the stale replies, one option is to cancel in-flight requests when the tab changes. I'd rather not: `ApiClient.get` probably gives no handle for that, and dropping the reply would leave the page counter out of step with what the server already served. Instead, each handler checks `currentTab` against its own index (0 trust, 1 asset management, 2 equity, 3 private, 4 insurance, 5 favorites). If they differ, it clears its own list on a reload, appends the rows, advances its page, ends the refresh and returns. It leaves the shared list, the adapter, the mode and the empty message alone. When the user comes back, the tab-click branches already copy the per-tab list into `lvRecommendData`, so the data isn't wasted. I still need to check that the tab switch re-attaches the right adapter, because appends no longer do.

There is a related gap on first visits. In the first-click branches, guarded by `isFirstClickManger` and `isFirstClickPrivate`, the delayed load starts but the shared list keeps the previous tab's rows until the reply arrives. Clearing `lvRecommendData` and notifying there keeps other tabs' rows off screen in the meantime.

Some edge cases. A stale reply that is a reload must replace the per-tab list, not append to it, or returning to that tab would show duplicates. The stale path doesn't change the pull mode, so when the user returns, the mode may still reflect the previous tab's last reply; that probably needs a look. The insurance handler hides the empty message unconditionally, and my early return sits before that, so stale insurance replies no longer touch it. The sibling activity and the search fragment have the same handlers and need the same treatment, using their own tab indices.

Tests should cover these cases. Switch tabs while a request is in flight, then check that the visible list holds only the selected tab's rows and that the other tab's list and page number advanced. Go offline or force a failure, including on favorites, and check that the refresh ends. Pull up for page two on private, equity, insurance and favorites and check that the scroll position holds. Load private funds online, then go offline and check that the cached page replays.